The client integration test covers the start screen and reconnection after a failed call, but two client behaviours have no coverage. One is toggling a tag column from the Tags menu, which should show and then hide that column in the playlist table. The other is saying goodbye, which should remove the client from the server's list of connected clients. The test should prove both, so that regressions in column handling or disconnect bookkeeping are caught.

The existing test in ClientTest builds a server and a GUI. It drives the client through the start screen, breaks the connection, rebinds the server, and waits until the content pane is back to RegularContentPane. At that point the client is connected again, so that is where I extend the test rather than setting up a second environment. For columns I go through Controller.setColumnVisble, using the misspelling the method already has, with Song.Tag.GENRE.ordinal(). I record PlaylistTableModel's column count first and then assert it becomes cols + 1 and then returns to cols. Comparing against a baseline instead of a fixed number keeps the test independent of which columns are visible by default. GENRE is probably hidden by default, which this assertion implicitly relies on. The server-side test does the same genre toggle through its own UI, so the two sides stay parallel.

For goodbye I take Data.getClientId() and define a supplier that checks whether any entry in sm.getEveryClient() has that id. Registration after reconnecting may be asynchronous, so I await the supplier before calling Controller.goodbye(id) rather than asserting it immediately. After goodbye I assert the supplier is false right away, which requires the server to remove the client synchronously. The test needs new imports for PlaylistTableModel, Song and Arrays, and the Javadoc should describe the new checks.